The new-student entry screen works, but its code is hard to follow because of cryptic names. The admission, mobile and teacher-code inputs are called things like `form`, `mob` and `tea`. The values read from them end up in strings such as `roolf`, `techf` and `Namee`, and helper locals have names like `xx`, `formmm` and `spinnerXX`. Anyone changing how a student is registered has to decode what each one holds. Please give these descriptive names so the screen is easier to maintain. Registration must behave exactly as it does now: same generated id and password, same values sent to the server.

Right now the activity keeps its inputs in fields whose names don't match what they hold. `form` is bound to `R.id.admission`, `mob` to `R.id.mobile`, and `tea` to `R.id.classteachercode`. In the click handler their text is copied into `namef`, `fnamef`, `mobf`, `roolf` and `techf`. `Namee` keeps the untouched name before `namef` is trimmed and stripped of whitespace. The parsed admission number lives in a local `formmm`. The section name is mapped to a letter through an integer `xx`, and the two spinners are held in `spinnerXX` and `spinnerrr`. The logic is fine. The problem is that a reader has to trace every variable back to its `findViewById` call to learn what it means, and names like `roolf` (suggesting a roll number) are actively misleading, because the value is the admission number.

This is a rename only. I'll name each widget after its layout id: `admission`, `mobile`, `teacherCode`. The strings read from them become `studentName`, `fatherNameText`, `mobileText`, `admissionText` and `teacherCodeText`, and `Namee` becomes `fullName`. The `Text` suffix keeps the string fields apart from the `EditText` fields of the same concept. Among the locals, `xx` becomes `sectionIndex`, `formmm` becomes `admissionNumber`, and the spinners become `sectionSpinner`, `sectionAdapter` and `classSpinner`. I'm deliberately not restructuring anything. The two-step section mapping (name to index to letter) looks clumsy and is tempting to collapse into one switch, but merging it would change control flow in a refactor that is meant to be behaviour-neutral. Other leftovers like `brnch`, `spinnerc`, `params33`, `mobbb`, `stroo` and `tecccc` can wait for a separate pass, so this change stays easy to review.

One subtlety is `studentName`. After it is read it gets trimmed and has all whitespace removed, so by the time `studentid` is built it holds the compacted name. `fullName` is the copy that preserves the original input for the `f1` parameter. I have to keep the assignment to `fullName` before the trimming, or the server would receive the space-stripped name. The name now says "student name" while it ends up holding the id fragment, which isn't ideal, but it still reads better than `namef`.

The fields are package-private, not private, so the background task that builds the `BasicNameValuePair` list has to use the new names too. All five `f1` to `f5` entries must switch over, with the parameter keys left exactly as they are. I also need a quick search of the package to confirm no other class touches `form`, `mob`, `tea` or the old string fields directly. It's probably only this activity, but a missed reference would be a compile error, not a silent bug. The `R.id` names stay the same. The new field names `admission` and `mobile` happen to match ids, but since ids are always qualified through `R.id` there's no clash.

Edge cases to preserve are the ones already in the click handler. A non-numeric admission number must still show the "Enter the admission number in digits" toast and return before any id is built. `stroo` must still receive the parsed admission number. An unknown section must still leave the index at -1 and keep falling through the same way.

A test should pin down the observable output for a fixed input: a name with inner spaces, a father's name, a mobile number, a numeric admission number and a teacher code. The generated `studentid` should be the space-stripped name followed by the number and "@maples". The password should be the number plus "@maples". `f1` through `f8` should carry the same values as before, with `f1` still holding the untrimmed name. A second case should confirm that non-digit admission input still stops at the toast.